When a load-more listener on the account list finishes synchronously and calls onLoadComplete from inside onLoad, the list still ends up marked as loading. After that, scrolling to idle never triggers another page, so paging stalls. Synchronous completion should leave the list ready to load again, and a listener that throws should allow a retry.

Right now AccountListView calls onLoad() first and sets isLoading = true only after it returns. If the listener finishes the load inline and calls onLoadComplete, that clears the flag. Then the assignment right after onLoad sets it back to true, and nothing clears it again, so the idle-scroll check `!isLoading && !isLoadFull` fails from then on. The fix is to set isLoading before calling onLoad. A synchronous onLoadComplete then clears it last, and an asynchronous one clears it later as before.

Setting the flag early has a cost. If onLoad throws, the flag stays set and loading is stuck for good. The old code avoided this only because the assignment came after the call. So the catch block has to reset isLoading to false, which keeps the behaviour where the next idle state tries again. TanQinRefreshListView has the same ordering and needs the same reordering, with refreshFooter still running after the flag is set.

Tests should check three things. A listener that completes synchronously leaves isLoading false and a second idle triggers another load. An asynchronous listener stays blocked until it completes. A throwing listener allows a retry.